The outgoing-call activity calls several third-party libraries through short, unclear method names such as `EventBus.f().v(this)`, `ToastUtils.H(...)`, `ImmersionBar.X2(this).F2(...).c1(...).O0()`, `.V5(11L).o0(...)`, `.n0(...).o(...).Z0(...)` and `lavAnswerCall.r()/L(true)/f()`. Nobody can tell what these calls do without tracing into the libraries, and they do not read like the libraries' documented APIs. I want these calls to use the libraries' normal, readable method names. Behaviour must not change, and this should match the sibling call activities that are getting the same cleanup.

Right now this activity uses opaque names for many library calls. It registers with the event bus through `EventBus.f().v(this)` and unregisters in teardown with `EventBus.f().A(this)`. Every toast goes through `ToastUtils.H(...)`. The status bar is set up with `ImmersionBar.X2(this).F2(viewStatus).c1(false, 19).O0()`. The answer-call animation is driven by `r()`, `L(true)`, `q()` and `f()`. The countdown timer chains `.V5(11L).o0(new SchedulerTransformer<>())`. Glide avatar loads end in `.n0(...).o(...).Z0(view)`. Reading the code, you can only guess which call is the placeholder, which is the error image and which actually starts the load. That makes it easy to break something when editing.

My plan is to swap each call for the documented name with the same meaning, and change nothing else. From how each call is used, the mapping is clear. `getDefault().register(this)` and `getDefault().unregister(this)` pair with the `@Subscribe` methods. `showShort` takes a string message. For the status bar the chain becomes `with`, `statusBarView`, `keyboardEnable(false, 19)`, `init`. The countdown uses `take(11L)` and `compose(...)`, which matches the other call activity, where a comment says tick n shows one frame of the countdown. The animation uses `playAnimation()` plus `loop(true)` when visible and `cancelAnimation()` when hidden. Glide uses `placeholder`, `error` and `into`. Where a chain sets the error image before the placeholder, the order does not matter because they are independent options.

I am keeping this a pure rename rather than reshaping code around the new names. For example, I am not merging the two fragment transactions into a helper or changing the toast wording. A plain rename lets me check each line against its neighbours and keeps behaviour identical. Some odd calls stay as they are for now: `getSupportFragmentManager().b()`, `transaction.i()`, `lavAnswerCall.q()`, `Observable.Z2(...)`, `GlideApp.l(...)` and `GlideApp.j(...)`. I am not yet sure of their readable equivalents, and those still need a separate look. In this file, only the `transaction.b(...)` calls that add the gomoku fragment to `fl_container` with the tag "gomoku_game" change, to `add`.

Some edge cases need care. Registration and unregistration must stay balanced. The register call sits at the end of setup and the unregister call in teardown after the reward layout cleanup. Both keep their current positions, so the lifecycle does not move. The toast strings, including "对方已拒绝", "系统错误", "主播不存在", "对方不在线", "暂无匹配数据", "IMID为0" and the permission-denied message, must stay character-for-character the same. The `keyboardEnable(false, 19)` arguments must carry over exactly. The timer must still cap at 11 emissions on a 1500 ms interval.

The same cleanup is happening across the related call activities: the lamb, incoming and anchor screens. There, `ToastUtils.F(R.string...)` becomes the resource-id overload of `showShort`. `ImmersionBar.H0` and `y0` become `hasNavigationBar` and `getStatusBarHeight`. I should keep the name choices the same across those files so the screens stay consistent. Whatever defines these library versions for the build also needs checking, to confirm the readable names resolve.

For testing, the project has to compile against the library APIs. Beyond that, on a device, events posted on the bus should still reach this activity's subscribers while it is alive and stop after it is destroyed. The countdown should show its frames and stop after 11 ticks. The answer animation should loop when visible and stop when hidden. Avatars should show the default head while loading and on failure. The refusal and failure toasts should appear with unchanged text.